In the rewards redemption screen, a user can type a lone decimal point as the amount to redeem for a gift card. That input should be refused with the "The supplied input entity was invalid." message, and no order should be placed. Currently nothing pins this down.

The self-help tests already cover redemption through RewardsFragment and its child RedeemRewardsFrag. They check order counts with orders() and the shown balance via tv_current_earned_points_val. A lone "." is a boundary case for amount parsing. It is neither empty nor a number, so it can slip past an emptiness check and then either fail parsing or be read as zero. I want a regression test that states the expected behaviour from the user's side rather than tying it to how the amount is validated internally.

The test opens the rewards tab and waits until the balance reads "500", so the screen is fully loaded before it acts. It then redeems "Amazon.com gift card" with "." and waits for the toast "The supplied input entity was invalid.". Finally it asserts that orders() stays empty. I am adding only the test and no production code. If the app does not already refuse the input this way, the test will show that, and the fix would probably go where the redeem amount is parsed.